The reboot path in the app cannot be tested today. When the reboot alarm fires outside work time, MyUtil.rebootApp calls System.exit, and under Robolectric that kills the test JVM. A restart test needs the test process to survive that exit and needs a way to tell whether the app asked to exit. Exits that do not come from the app's own code, such as the test runner's own shutdown, must still work normally.

In the test helpers, the service is started the way Android starts it, but nothing stands between the app's code and System.exit. RebootReceiver probably hands off to MyUtil.rebootApp, and a real exit ends Surefire's fork partway through the run. I want a helper in Fixture that tests call once. It installs a SecurityManager, and only if the current one is not already ours. The helper returns a shared AtomicBoolean that the test can poll with await. In checkExit I walk the current stack and look for a frame whose class sits under com.pellera.lmt.utils. Only then do I treat the exit as the app's own. Any other exit, Surefire's included, passes through. checkPermission in both forms does nothing, so every other operation runs as before.

Throwing a SecurityException would be the obvious refusal. But the exception would escape to Bugly's uncaught-exception handler, which exits by itself and would kill the JVM anyway. So I set the flag and then park the asking thread forever in a loop around LockSupport.park, which keeps a spurious wakeup from letting it run on. That matches a real process that has stopped, and it does leak one parked thread per exit, which I can accept. The flag is static and never reset, so one test per JVM should rely on it. The test should check two things: the flag stays false when the alarm fires inside work time, and it turns true once the store has no work minutes.